Learner act and variant codes are bare integers scattered across the encounters, the renderer and the model. Examples are 1 for crouch, 4 for scream and 1 for the dark variant. Every call site has to agree on these numbers, and a mismatch silently breaks the animation. The values should have one named, shared definition.

In LearnerModel the animation switch on act uses a literal `case 1` for crouch. Next to it sit the private constants ACT_HOLD and ACT_REACH, and any unlisted value falls back to walk. The encounters call spawnLearner and setAct with raw numbers like 0, 1, 4 and 8. The renderer also tests act against literals. Nothing ties these numbers together, so they can drift apart. I'm giving Learner public constant names for the codes and making every use refer to them. In the model, `case 1` becomes Learner.CROUCH, and the doc comment changes to match.

A switch label needs a compile-time constant, so Learner.CROUCH must be a static final int initialised with a literal. An enum would mean changing the synced state field. ACT_HOLD and ACT_REACH stay local for now. They could probably later point at Learner.HOLD and Learner.REACH, but their values must match. A test should check that each named code keeps its old number: CROUCH 1, HOLD 2, REACH 3, SCREAM 4, LOOK 8. The dark variant should stay 1, and pale stay 0.